In the attendance statistics detail for a day, pulling to refresh the list of people who have punched in should show every punch exactly once. When a new punch arrives and the list is refreshed, the earlier entries must not be repeated and the new one must appear. Duplicated rows would make the day's headcount wrong, and managers rely on that figure. This behaviour needs a regression test.

The path I want to cover starts as one user punching in. Then a second user, 13800000002, opens statistics from the menu, waits for the day's row to report one punch in rightcount, and taps it. That opens AttendanceStatisticsDetailActivity, whose ViewPager holds an AllAttendanceStatisticsFragment at index 2 for the punched list. The risk is in the refresh. If the fragment's load appends fetched records to listItems without clearing them first, a pull-to-refresh would show 王小明 twice next to the new 李华 entry. I still need to check how the fragment's refresh handler treats listItems. Nothing else in the production code needs to change for this test.

The test records the first punch and waits until 王小明 is in the list. It then records a second punch for 13800000002 and triggers setRefreshing(true) on refreshListView. After waiting for 李华 to appear, it asserts that listItems holds exactly 2 entries. Counting listItems, and not only checking that 李华 is there, is what catches duplication. It also makes sure the refresh really reloaded, because the new name could not appear without a fresh fetch. I reuse the existing helpers waitFor, position and ClockInTest.text so the test fits the rest of the class.